In syscatViewTables, constructData and extractDataFromBuffer set up stream objects and local counters that are never used. This dead code clutters methods whose stored data part is always empty and produces unused-variable warnings. It should be cleaned up with no change in behaviour.

Every field of syscatViewTables lives in the key, so constructData only builds a zero-length byte array, wraps it in a bufferRange and returns it. Along the way it declares length and len, which it never uses, and it creates a bufferOutputStream p_out over the range that nothing ever writes to. extractDataFromBuffer builds a bufferInputStream over its argument and then does nothing with it. I could write a token read or write to justify the streams, but there is nothing to serialize, so the honest fix is to delete them. Once the streams are gone, the imports of bufferInputStream and bufferOutputStream are unused too and should go.

syscatViews has the same unused length and len locals in its constructData, and I drop those there as well. I keep its p_out declaration for now; whether it is needed there still needs a look. Behaviour stays the same: constructData still returns an empty bufferRange, and extractDataFromBuffer stays a no-op. A test should check that constructData returns zero bytes and that extracting from an empty buffer throws nothing.